On the "want to see" films screen, pulling to refresh after every film has been removed from the list elsewhere leaves the old films showing. Page 1 returns nothing, but the stale items stay with their count label. A refresh that returns no films should show the empty state.

Today onRefresh sets pageIndex to 1 and calls loadPage. The old items are kept so the list does not flash while the request runs. The success branch of onFilmsLoaded replaces them when page 1 brings data. The branch for an empty result only checks films.size() == 0 and then shows ModifyTxtColorEmptyCallback. When a refresh returns nothing, films still holds the previous items. So the empty view never appears, and the stale list and mNumTv stay on screen. The refresh comment says that the old items are cleared only when data comes back.

In the empty branch I will handle pageIndex == 1 first. It clears films, calls adapter.notifyDataSetChanged, and hides mNumTv. The existing size check then falls through to the empty callback. I am not clearing films up front in onRefresh, because that would blank the list during every refresh. For pages after 1, the existing items should still stay and show the no-more-data footer. The comment in onRefresh also needs updating. A test should pin that a page-1 empty response shows the empty view and hides the count. It should also pin that a later empty page keeps the existing items.